The course schedule and video-playback code has names that do not say what they hold. Examples are `onLiveCoursesScheduleData_2`, `getModelData_2`, throwaway locals like `data`, `data1` and `runRx`, and a flag called `uncheckVideoType` that means order-unlock is on. One parameter is called `fieldId` but actually takes a video id. I want these renamed so each name states its meaning, with no change in behavior.

In StudyViewModel, the read-only getter `onLiveCoursesScheduleData_2` returns `onLiveCoursesScheduleData.value`. The `_2` suffix only shows that it sits next to the LiveData. I'll rename it `onLiveCoursesScheduleList`, since it exposes the flattened list. Inside `getOnLiveDataByStudyModel`, the locals `data` and `data1` become `headerBean` and `videoBean`. That matches the `true`/`false` header flag passed to `CoursesScheduleSectionEntity`. I'm leaving the field assignments and their order alone, so the list that ends up in `onLiveCoursesScheduleData` stays identical. This matters because CoursesScheduleFragment's click listener indexes that list by adapter position, and the order has to stay in step with the adapter rows.

Renaming the getter means updating its caller in CoursesScheduleFragment. Other callers may exist in files I haven't touched yet, so a full build will catch any I miss. I'll do the same kind of cleanup in a few other places:
- In StudyActivity, `data`/`runRx` become `request`/`videoInfoCall`, and `uncheckVideoType` becomes `isOrderUnlock`, because it is true when `orderUnlockConfig == 1`.
- In VodSelectionView, `setDefaultSelectedSelection` takes `videoId`, and its doc comment drops the note that the name was misleading.
- In PreEducationViewModel, `getModelData_2` becomes `getCourseList`, and the comment that refers to it is updated too.

No new tests are needed beyond a compile. A test that tap positions still map to the same video row would confirm nothing moved.